The list adapters built on the shared recycler-view base class override methods with single-letter names whose meaning is unclear, so each adapter is hard to read and maintain. The base class's bind, create and data-access hooks need descriptive names, and every adapter should use them.

Right now this billing-party adapter overrides `l` to bind a row and `n` to inflate `vehicle_billing_select_pop_item` into an `ItemAdapterHolder`. It reads rows through `h()`, checking that the list is non-null and non-empty before it takes the item at `position`, marks it clickable and fills in the company name. None of these names says what it does. I am giving the base class's hooks descriptive names, and the `@Override` annotations mean each subclass has to switch to them or it stops compiling. The other option is to keep the old names as thin delegates in the base class. I am not doing that, because then two names would exist for each hook and the cryptic ones would stay in use.

The binding logic here stays exactly as it is, including the empty-list guard and the hidden view for an empty name. Only the overridden names and the data accessor change. The same rename has to go through the other adapters, along with the view-holder calls `a()` and `b()` that some of them use. It is probably worth searching for any remaining callers. A test should check that binding a populated list still marks the item clickable and shows the name, and that an empty name still hides the view.